The capture screen mishandles two failures. When writing the JPEG to the temp file fails, the error is swallowed and the path is still handed back, so the caller gets a broken or empty file. Tapping capture twice quickly can crash the activity. Instead, a failed write should let the user take another picture, and a second tap should be harmless.

Right now the PictureCallback opens a FileOutputStream, writes, and closes it by hand inside an empty IOException catch. If the write throws, the stream is never closed, and execution falls through to the code that restarts the preview and probably returns the path as if it were fine. I'll use Kotlin's use block so the stream closes on every path. In the catch I'll call refreshCamera(camera), since preview stops after takePicture, and then return from the PictureCallback so no path comes back. The screen stays open for another try, which makes more sense than closing it with a failure result.

In buttonCaptureOnClick, takePicture throws a RuntimeException if it's called while a capture is already running. I'll catch that and log it, and the first picture becomes the one returned. I won't disable the button instead, because that means re-enabling it on every success and failure path. A test should check that a failed write brings the preview back and returns nothing, and that a double tap doesn't crash.